The home-screen widget's three buttons (ponto, SOS, config) should have their click broadcasts built with default PendingIntent flags instead of an explicit immutability flag. The widget test's matching check for that flag, and its PendingIntent import, should go too. The buttons must still each reach the widget with their own action.

Today each button's broadcast comes from PendingIntent.getBroadcast with request code 0 and PendingIntent.FLAG_IMMUTABLE. The three stay separate only because their actions differ (ACTION_WIDGET_RECEIVER1, 2 and 3), and the comment above them already says so. Passing 0 as the flags changes none of that: same request code, same actions, same targets in remoteViews. So the buttons should still map one-to-one to their receivers. I am not touching the icon rebuild from global state that follows.

The test in WidgetPushTest looks up each of the three broadcasts using FLAG_NO_CREATE | FLAG_IMMUTABLE. Its own comment says Android 12+ refuses a PendingIntent that declares no mutability, that the app targets 34, and that Robolectric does not check this. Once the widget stops declaring mutability, that loop and the now-unused PendingIntent import come out. The other assertions stay, including the Configura launch with the "expressa" extra. Because Robolectric will not catch a refused PendingIntent, the buttons on a real Android 12+ device still need a look.